Several builders use the generic name `it` for loop variables and parameters, as in the prop-setting loop of `ChangePageDataBuilder`. The name says nothing about what the variable holds, so the code is harder to read and review. Each variable should carry a descriptive name, with no change in behaviour.

In `ChangePageDataBuilder`, the loop over `propSettingList` names each `ObjectPropSetting` `it`. The loop reads its `ExprInfo` and puts an `ExprHandler` into `changeMap`, keyed by the prop name. The same pattern, with `it` standing for a prop setting, appears in `ChangeObjectBuilder`, `AddPageEntryBuilder` and `AddRecordEntryBuilder`. `AbstractNodeBuilder` uses `it` for sequences, and `BuilderContext.getInstance` uses it for a flow element parameter. I rename each one after what it holds: `setting` for prop settings, `sequence` for `SequenceAp`, and `element` for the `AbstractKFlowElement` parameter.

This is a pure rename inside each loop or method body, so the map keys, the `ExprHandler` construction and the return values stay exactly as they are. The only care needed is that the new name does not shadow an existing variable. In `ChangePageDataBuilder`, `element` is already in use, which is why the loop variable gets `setting` rather than `element`. No new test is needed. The existing builder tests should pass unchanged, and compilation confirms the rename is complete.